The custom view that draws trip paths reads its XML attributes by raw numeric positions. The path colour, stroke width, start icon, end icon and spot icon are each looked up by a bare number, and those numbers only work while the declared attribute order happens to match. If someone adds, removes or reorders an attribute, the view quietly reads the wrong value or falls back to a default. The lookups should be tied to the attributes themselves, so layout customisations keep working no matter how the declaration changes.

Right now TripOverlayView pulls its styled attributes out of the TypedArray with literal indexes. It reads the foreground colour with getColor(3, …), the stroke width with getFloat(4, 8f), and the start, end and spot drawables with getResourceId at 6, 1 and 5. Each call has a fallback: the trip_path_foreground_color colour, 8f, ic_startpoint, ic_destination_near and ic_waypoint_primary. These numbers are positions inside the generated R.styleable.TripOverlayView array. That array is ordered by the build tooling, probably alphabetically, not by the order in which things are written in the layout. So any edit to the declare-styleable block can shift the positions. Nothing fails when that happens; the view just gets a wrong or default value.

The fix is to use the generated constants, such as R.styleable.TripOverlayView_tov_path_foreground_color, tov_path_stroke_width, tov_start_icon, tov_end_icon and tov_spot_icon. The build keeps these in step with the array. I could add a comment warning people to keep the order fixed, like the one in CircleLayout, but that still depends on discipline. I'll keep the default values, the try block, the scaling of the bitmaps and the note about the base width of 8f exactly as they are. Only the index argument changes.

BottomNavTabView, JourneyView, CircleLayout and CompassView have the same pattern, so they get the same treatment. The old CircleLayout comment about ordering goes away once it no longer applies. Because the constant names must match the declared attribute names exactly, the build will catch a typo. A good test inflates the view from XML with every attribute set to a distinct value, then checks that the paint colour and stroke width match. A second test omits the attributes and checks that the fallbacks are used.